Each request handler's supports() check uses hard-coded path segments like "evaluate" and index 3. The same segment names and positions are scattered across many handlers with nothing tying them together. They should be defined once and shared, so the routing rules are easy to find, review and change consistently.

Right now ExpressionEvaluationRequestHandler.supports() calls pathParser.requestV1ContainsPathAtIndex(request, "evaluate", 3). Both values are bare literals. The other handlers follow the same pattern: "login", "capabilities", "users", "userRoleMap", "groupName", "apikey", "uploadDoc" and "docs" at 3, and "definition" at 4. RpaDocsInfoRequestHandler also reads the version with getPathAtIndex(request, 4). Nothing ties these numbers to the URL layout, so changing that layout means hunting through literals, and a typo would quietly stop a handler from matching.

I plan to put the segment names in a PathParameters class and the indices in a PathIndices class, both under the rpa.constants package. I will give each handler its own named index constant, such as EVALUATE_REQUEST_TYPE_INDEX, rather than one shared "3". That makes each route's position explicit even where the values are equal today. Routing behaviour must stay the same. A test should confirm that supports() still accepts a v1 path with "evaluate" at index 3 and rejects "evaluate" at any other index.